Several places in this class still refer to types that don't match what they actually use. The empty result of the compose path uses one empty-list singleton. The state holders read from the view-state holder, the backup view model and the broadcast controller are typed with a local state-cell name instead of the coroutine state flow those fields hold. This keeps the class from building cleanly against the real types. The wanted outcome is that these references name the real types, and that behaviour stays exactly the same: the same empty result, the same retry-until-stored updates and the same error messages.

Right now, when the composer has no path, the compose branch returns `NoItems.INSTANCE` as its list and wraps it in a `ComposeResult` with `composer.details`. The other branches read a state holder into a local typed `StateCell`: `viewStateHolder.state`, `backupViewModel.uiState` and `controller.state` three times in the broadcast guards. Each then calls `getValue` and loops on `compareAndSet` until a copy is stored against an unchanged value. The logic is fine. The problem is only the declared types.

Those fields are probably declared as `MutableStateFlow` on their owners, since the code calls `getValue` and `compareAndSet` on them. A local typed `StateCell` then either fails to compile or needs a cast. The words state in `NfcSignerActions` also still uses `NoItems.INSTANCE` for the empty list, and it is meant to move to `EmptyList.INSTANCE` as well. So `NoItems` is not unique to this class, and switching to the same singleton keeps the empty result consistent with that other file. I still need to check that nothing compares against `NoItems` by identity.

I'll write `kotlinx.coroutines.flow.MutableStateFlow` fully qualified at each local and not add an import. That keeps the edit local to the declarations and avoids any clash with another `MutableStateFlow` or similarly named state type the file might already import. Whether such a clash exists is unclear, so full qualification is the cautious choice. I won't keep `StateCell` as an alias, because Java has no type aliases, and wrapping or casting the flow would only hide the mismatch. I'm not touching the retry loops: the `compareAndSet` retries on the value last read, the `BroadcastUiState.copy` calls keep the 524283 mask, and the messages stay "Security: broadcast request does not belong to the active wallet", "Collect enough signatures before broadcasting" and "A signer operation is already in progress". The backup branch keeps its Tor rule: Tor is on if the current `BackupUiState.useServerTor` is set or `HostChecks.needsTor(host)` says so. The `ElectrumConfig` is built with the same arguments.

The remaining risk is elsewhere. If any other class still declares these fields with the old cell type, it needs the same change, and any remaining users of `NoItems` or `StateCell` need a look before those names can go. The sibling changes in other files follow the same pattern of pointing at the real type or helper, and they don't depend on this file.

Tests should pin down three things. First, that a composer with no path yields an empty list through `ComposeResult`. Second, that each broadcast guard, for a mismatched wallet id, a missing or blank signed PSBT or not-ready state, and an in-flight operation, stores exactly its message while the other state fields stay as they were. Third, that the backup config turns on Tor when either the state or the host check requires it. Building the module against the real flow type is the main check that the types now line up.